The string helpers in StringUtils have parameters named with no meaning: charSequence and charSequence2 in replace, i in substringFrom, and i and i2 in substring. The Javadoc has to talk about "i <= i2", which reads badly, and a caller can't tell from the signature which argument is the start and which is the end. Please give these parameters descriptive names so the signatures and docs explain themselves. Behaviour must stay exactly as it is.

Right now replace(str, charSequence, charSequence2) returns str unchanged when either sequence is null, and it logs and returns str if String.replace throws. substringFrom(str, i) returns "" for a null str, for i < 0, or for i beyond the length. substring(str, i, i2) returns "" when i < 0, i2 > length, or i2 < i. The logic is fine. The problem is only that the names hide which argument does what. That matters most in substring, where swapping the two ints quietly gives "" and no error. I'll rename them target/replacement and start/end, which match the wording String.replace and String.substring use. I'll also change the Javadoc sentence to "0 <= start <= end <= length" so it stays consistent with the new names. I'm not changing any bounds checks or adding overloads. Renaming parameters doesn't change any caller's source, because Java binds arguments by position.

Base64Utils has the same problem with decode(str, i) and encode(bArr, i). I'll rename those to flags and input at the same time so the utilities read alike. I'm not touching the odd non-short-circuit & in replace or the log text. This is a pure rename. Any existing tests should keep passing unchanged: "abcd" with 1, 3 gives "bc"; 3, 1 gives ""; a start equal to the length gives ""; a null target leaves str unchanged.